When the device has no Play Store billing service, players are supposed to get a warning that their Play Store is out of date. In practice nothing appears, so billing silently doesn't work and the player has no idea why. Separately, add-ons bought from the news popup are not reported back as such once the store answers, on both Google Play and Amazon. The warning should actually appear, with its message, and each purchase result should carry the news-popup flag from the request that started it.

In the binding path, when queryIntentServices finds no matching service, a Runnable on the UI thread builds an AlertDialog with the warning_playstore_ood message and an "Ok" button. It then calls builder.create() and never calls show(), so the dialog is thrown away. The builder is also given mAppContext rather than the activity. A dialog needs an activity window, so just adding show() with the application context would probably fail at runtime. I will build it with mMainActivity, which the code already casts to CatanMain to read resources, and then call create().show(). The comment should say the warning is shown, not just built, and mGoogleBillingService still stays null on this path.

In purchase(), productId is stored in LastPurchaseRequestId for every attempt, but the viaNewsPopup parameter is never stored anywhere. The Google result handler reads the static purchaseViaNewsPopup instead, and the existing comment says so. The Amazon answer probably reads the same field. So the flag reported with the purchase is whatever that field last held, not what the caller passed. I will assign purchaseViaNewsPopup = viaNewsPopup right next to LastPurchaseRequestId, before the store branch, so both stores get it. Then the comment pointing out the mismatch can be trimmed. Because the field is overwritten on every attempt, a second purchase with a different flag must not report the first one's value.

For tests: in the activity test, where no billing service resolves, ShadowAlertDialog.getLatestAlertDialog() should be showing and its message should equal the warning string. In the purchasing tests, a Google purchase with true followed by one with false should give args[1] of the last StoreCatanAddOnWasPurchased call as true and then false. An Amazon purchase with true should also report true.